The Compose lambdas and function objects return and compare against a unit value that different classes reference differently: some through `a2.Unit.INSTANCE`, others through `a2.o_2.a`. Every one of them should use the standard Kotlin `Unit.INSTANCE` instead, so that returned values stay consistent across classes and match what Kotlin callers expect.

Right now `ServerCardContent.invoke` sets up a local `unit` from `a2.Unit.INSTANCE` and returns it from the branches selected by `kind`. Elsewhere the same idea is written as `a2.o_2.a`. Because the codebase reaches the "no result" value through more than one path, a reader has to verify that these are the same object. Any caller that checks for `kotlin.Unit` could also see an unexpected object. The fix with the smallest blast radius is to import `kotlin.Unit` and swap only the type and initializer of that local. The local itself stays, since the existing returns already use it and none of the `kind` branches needs to change. I am deliberately not adding a shared constant or a helper, because `Unit.INSTANCE` is already the canonical value.

The same substitution has to happen everywhere `a2.o_2` or `a2.Unit` is used as the unit value. That covers the composable bodies, `LoginRequest.j`, `AuthFieldChange` and the `S` package store callback. After that I still need to check whether any other code references those `a2` types. A test should assert that `invoke` hands back exactly `kotlin.Unit.INSTANCE` for kind 0 and for a non-zero kind.